In TwoPartCodec, the encode and parse methods use opaque local names (t, v, v2). Readers cannot easily tell what each value holds: the temporary buffer, or the positions where each field's decoding ended. Rename them so the code reads clearly, with behaviour unchanged.

In encode, a scratch EncodeBuffer called t collects the encodings of first and second. It is then wrapped with tag and written into buf. In parse, v is the position returned by first.decode, and v2 is the position returned by second.decode starting from v. Each is returned early if its field is not finished, and otherwise v2 goes to completeParse. The names say nothing about any of this. In particular, they don't show that v is both the early-return value and the starting offset for the second field. I'll rename t to content, v to afterFirst, and v2 to afterSecond. These names describe what each value is: the combined content to wrap, and the offset just past each decoded field.

This is purely a rename. The order of calls, the finished checks, the early returns and the completeParse argument stay the same. All uses are local, so nothing outside these two methods needs to change. The existing encode/decode tests should keep passing. I'm not adding helpers or restructuring the early-return logic, because that would go beyond a readability fix.